Some parameters in the print upload service are named against our conventions. One is called `URL`, the same as the `java.net.URL` type it is used to build. Another carries the `m` prefix that we reserve for member fields, and its name is also misspelled. This is part of a wider naming cleanup across the SDK. Readers should be able to tell locals from fields and types at a glance, and nothing should behave differently.

In `ping`, the parameter is named `URL`, so `new URL(URL)` puts the type and the variable side by side under the same name. It compiles, but it is confusing to read. I'll rename the parameter to `readUrl`, which probably matches how callers use it: checking a presigned read URL. In `getAwsUploadFileKey`, the parameter `mExtention` is misspelled and carries the `m` prefix, which suggests it is an instance field. It isn't: the method is static, and the value is a plain argument. I'll rename it to `extension` and update every place it is used in both branches.

Both methods are private, and Java callers pass arguments by position, so nothing outside the class depends on these names. The renames stay local. I'm deliberately keeping the key-trimming logic exactly as it is, including the `orignalFileName` spelling and the `MAX_AWS_UPLOAD_KEY_LENGHT` constant name. Touching those would widen the change beyond parameter naming. The point of this change is that nothing changes in behavior. Existing tests around upload key generation and the ping check should still pass without edits. A useful check is that a long file name still produces a key of the same length and ends in the expected extension.